The phone-to-scale advertisement for broadcast scales is built inside the advertising manager, apart from where we parse the scale's own advertisement. Its byte layout (MAC, model id, display unit) is described only in that manager's comment, and the packing code relies on Android's Bluetooth address check. I want both directions of this manufacturer data described and handled in one place, so the wire format is easy to find and change. The payload should also be testable as plain Java. Behaviour must not change: same bytes for valid input, and rejection of a malformed MAC or model id.

Today `ScaleBleUtils` is the single place that parses what a scale advertises under `COMPANY_ID` (0x5A51), and its class comment documents that payload in a table. The reverse direction lives in `QNAdvertiseManager.advertise`. It uppercases the MAC with `Locale.US`, validates it with `BluetoothAdapter.checkBluetoothAddress`, and checks the model id against four hex digits. Then it fills a 9-byte array: six MAC bytes parsed two characters at a time, the model id split high byte first, and the unit byte. The layout is documented only in that class's comment. So the company id is shared, but the two layouts sit in different files, and building the payload needs an Android API even though it is pure byte work.

I'll move the building into `ScaleBleUtils` as a static method that returns the payload, or null when the input is invalid. I'll extend the existing table with a "phone → broadcast scale" section so the one comment covers both ways. Validation becomes a single case-insensitive regex over "mac/modelId". That accepts lowercase hex directly, so the uppercasing step is not needed. A null MAC or model turns into the string "null" inside the concatenation, which fails the pattern, so null still means "cannot advertise". The manager's failure path stays as it is: log an error, report false, return. For the packing, the twelve MAC digits plus four model digits are exactly 16 hex digits, which is 64 bits. I parse them with `Long.parseUnsignedLong` and shift out eight bytes, most significant first. That reproduces the written MAC order followed by the big-endian model id.

A few edges need care. A MAC whose first byte is 0x80 or more sets the top bit, which is why the unsigned parse is needed. The shift is `>> 56 - 8 * i`, and subtraction binds tighter than the shift, so it is correct, if terse. The unit is still just truncated to a byte, as before. The manager loses its `Locale` import, and its success log now prints the MAC as the caller passed it rather than uppercased. That is cosmetic.

Tests should pin down the exact 9 bytes for a known MAC and model. They should cover a MAC starting with a byte above 0x7F, lowercase input, and the all-zero wildcard "00:00:00:00:00:00" with "0000". Null is expected for a null MAC, a null model, a wrong separator, and a model of three or five digits. The unit byte should be checked for a value like 0x80 to confirm truncation.